In UserOperateActivity, the scheduler and popup calls use opaque short names (Schedulers.d(), AndroidSchedulers.c(), XPopup.Builder.s()). Other screens are being moved to the readable library API names. This one should match so the code is readable and lines up with the libraries' documented API.

UserOperateActivity fetches the post/message count through RetrofitHelper.getUserService().getUserPostMsgCount. It sets the threading with Schedulers.d() and AndroidSchedulers.c(). Judging by the comments in a sibling activity ("subscribe on IO thread", "callback on main thread"), these probably mean the IO scheduler and the Android main-thread scheduler. The WeChat popup is opened with popupDialogBuilder.s(...), and the same call in the video player reads as XPopup.Builder.asCustom(...). So I'll switch to Schedulers.io(), AndroidSchedulers.mainThread() and asCustom. The intended behaviour stays the same: network on IO, results on the main thread, custom popup shown.

I'm keeping this to a rename and not wrapping the calls in a helper. Other classes are getting the same mechanical treatment, and a shared transformer would be a separate change. I still need to check the imports in this file. They have to resolve to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.lxj.xpopup.XPopup, as the video activity now does. A compile check plus a quick manual run is the practical test: the count loads without a NetworkOnMainThreadException, UI updates happen on the main thread, and the add-WeChat popup still appears.